The settings screen has three problems. Its rows are duplicated every time the view is recreated. The foreign-car restriction toggle shows the number-limit state instead of its own. The popup is anchored to the wrong view. The list should show each row once, each toggle should reflect its own flag, and the popup should appear centered over the fragment.

When the view is built, the fragment calls getData(), which appends rows to the static SettingContent.ITEMS. The existing comment already admits that recreating the view adds the rows again. Because the list is static, it outlives the view. I'll clear it right before getData() instead of adding some "already loaded" guard. Reloading keeps the option arrays fresh, and createSettingItem depends on those arrays being loaded.

In the popup list, the check state is picked by exact string match. Any entry other than the exact string gets isbNumberLimit(). The literal "外地车限行" probably doesn't match the real entry text "外地车限行提示", so the foreign-car item falls through to the number-limit flag. I'll correct the literal. The string resource should still be checked to confirm it matches.

showAtLocation currently anchors on contentView, which is the popup's own inflated view and isn't attached to the window yet. I'll anchor on getView() so the popup centers over the fragment. A test should recreate the view and check the ITEMS count stays the same, and check that the foreign-car item reflects isbForeignCar().